The BigBangReceiver registers itself at runtime without saying whether other apps may send to it. On newer Android versions, with Android 13 as the dividing line, this can make registration fail or misbehave. The receiver should register correctly on those versions and keep working unchanged on older ones.

Right now BigBangReceiver builds an IntentFilter with GmallAppReciver.GMALL_BROADCAST_ACTION, Intent.ACTION_PACKAGE_ADDED and the "package" data scheme. It then calls context.registerReceiver(this, filter) with no export flag. Starting with API 33 (TIRAMISU) the platform expects dynamically registered receivers to declare whether they are exported. Apps that target recent SDKs get an exception when the flag is missing, so this call breaks there. The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so older devices still need the plain two-argument call.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED; otherwise I keep the old call. I could use ContextCompat.registerReceiver instead, but I don't know whether androidx is on the classpath. An explicit version check needs nothing extra. I'm choosing NOT_EXPORTED because the custom gmall action is probably sent from inside the app. One thing still needs a look: whether ACTION_PACKAGE_ADDED, a system broadcast, still arrives to a receiver registered as not exported. Tests should confirm that registration no longer throws on API 33 and above, and that both actions are still received there and on older versions.